The word details screen carries leftover clutter that the compiler and IDE flag: a redundant cast when looping over a word's description entries, and an import that only that cast needs. The project wants these warnings cleared so real problems stand out, with the screen behaving exactly as before.

In WordsDetailsActivity, once the word bean loads, the code sets the name on binding.text and builds a StringBuffer by looping over bean.desc, appending each entry and a newline. The loop casts bean.desc to RealmList<String>. The cast is redundant if the field is already declared as a String collection, which it probably is. I need to confirm that in WordInfoBean, because with a raw or Object type, dropping the cast would stop the code compiling. Once the cast goes, the RealmList import is unused and goes too. RealmResults is still imported and presumably still used.

Behaviour stays the same. Iteration order and the text appended for each entry do not change. A null desc would throw in the loop just as it does now, and this cleanup does not try to fix that. WordsItem.getDesc has the same cast and import, so I will clean it the same way, alongside the other small warning fixes in the project. A test should check that the joined description still lists each entry, each followed by a newline.